The widget helpers for filling `RemoteViews` are inconsistent to call. Some are extensions on `RemoteViews`, yet they also need a context, a widget id and a handler class, so calls read oddly and differ from the plain helpers beside them. Setting a text also refuses a null value, so every widget that shows a possibly missing title or name has to guard or force it first. I want the binding, list and transparency helpers to take the `RemoteViews` as an ordinary first argument. Text and visibility should be callable either way, and a null text should simply be accepted.

Today `bindButtonClick`, `bindList`, `bindListClick` and `changeViewTransparency` are declared as extensions on `RemoteViews`. Each builds an intent or colour and then calls `setOnClickPendingIntent`, `setRemoteAdapter`, `setPendingIntentTemplate` or `setInt` on the receiver. `setText` is an extension that forwards to `setTextViewText` but declares its text as a non-null `CharSequence`. `changeViewVisibility` and `setImage` are thin extensions that only forward to the matching `RemoteViews` call, while `bindListClickReturnResult` builds a click intent before passing it to `setOnClickFillInIntent`.

The four heavier helpers are not really behaviour of a `RemoteViews`. They assemble intents from a context, a widget id and a provider or service class, and the views object is just where the result lands. Making it an explicit first parameter `rv` reads more honestly and matches `handleReceiveButtonClick` next to them, which is already a plain function. The bodies stay the same apart from calling through `rv`. That covers the per-button request code taken from the view id, the unique intent data per widget, and the alpha mapping of `value * 2.55` on white or the 65,75,76 dark background. For Java callers nothing changes in the compiled signature, because an extension already compiles to a static method taking the receiver first. Kotlin call sites written as `rv.bindButtonClick(...)` and the like no longer compile, so I need to find and rewrite each one. The compiler will flag them all.

For `setText` and `changeViewVisibility` I keep the extension and add a plain form next to it, so short forwarding calls like `rv.setText(id, title)` stay natural. The catch is that a top-level `setText(rv, view, text)` has exactly the same JVM signature as the extension `RemoteViews.setText(view, text)`, and the same holds for visibility. So the plain forms need a distinct `@JvmName` to avoid a platform declaration clash. The plain form just delegates to the extension, so there is one real implementation. From Java, the extension keeps its existing name and the new form gets the other name. I should probably check whether any Java widget code would rather use one form than the other.

Widening the text to `CharSequence?` lets callers pass note titles and folder names that can be absent. `setTextViewText` accepts a nullable value, and a null should probably clear the view rather than crash. That widening is source-compatible for existing non-null callers. `setImage` and `bindListClickReturnResult` stay as extensions. The latter only fills in the template that `bindListClick` sets, and it needs no context, so converting it gains nothing.

Beyond the Kotlin call sites, I should look at the widget providers that use these helpers. This probably includes the one-note widget that is now reached after the passcode activity sends its open-folders broadcast. I need to confirm they compile and still wire the same pending intents.

A test should pin down a few things. The transparency colour needs to be right for both themes, for example 50 giving alpha 127 on white and on 414B4C. `bindButtonClick` should give each view id its own request code, and the intent should carry the action name and the widget id. `bindListClick` should set the template on the list id. Passing null text through either text form should not throw. Both text and visibility forms should produce the same `RemoteViews` action as the extension.